Several names in the bus-tracking code mislead readers. The shared date helper `dateDifferenceInDates` returns a difference in milliseconds, not days. Its callers then convert the value as milliseconds, and a reader of the name would expect a day count. Lambdas and locals use placeholder names like `it1`, `it2`, `p0` and `d1`. A variable named `adapter` actually holds a layout manager. We want names that say what each value is, so that unit mix-ups and misreadings stop. Behaviour must not change.

In `PersonalBusActivity.setInformation`, the device time is parsed from `busdata.deviceTime` and subtracted from `Date()` with `dateDifferenceInDates`. The result then goes through `TimeUnit.MILLISECONDS.toMinutes`. The helper simply returns `this.time - to.time`, and its own comment says the result is in milliseconds, so the code is correct. The name is what is wrong: it suggests whole days. That invites someone to "fix" the caller or misuse the value. I'll rename it to `dateDifferenceInMillis` so the name matches the unit and the caller's conversion reads naturally.

The other option is to keep the old name and add a days-returning variant, or change the return unit. Either would alter semantics for callers such as `String.timeDifference`. That is riskier than a plain rename with identical body and sign convention: the result stays positive when the receiver is later. Every call site has to move with it. That means the import and call in this activity and `timeDifference` in the utils file, and I should search the project for any other references so the build doesn't break.

While I'm here I'll rename the nested `let` placeholders in the `btnBusLocation` listener to `position` and `map`. I'll also rename the `AdpTracks` callback argument to `track`. Similar cleanups are going into the other screens. These are pure renames. The null-guarded recentring and the `onCouponTrack` restart keep their behaviour, and the `!!` on `toDate` still throws as before. A test should pin down that `dateDifferenceInMillis` returns the exact millisecond difference, including a negative value when the receiver is earlier.